Several public names in the shared protocol constants and the MQ helper are misspelled: the frame start marker, the minor-version field, and the MQ send method. Fix the spelling so the names read correctly and are easy to find and use, without changing any values or behaviour.

In ZuConstant, the frame start marker {0x40, 0x40} is named STATER_BYTE, and the minor version is MINOR_VERSION_ with a stray trailing underscore. ActiveMqStarter exposes sentToMq, which reads like a past-tense flag rather than an action, even though MqUtil wraps it as sendToMq. These are spelling slips, not logic faults. I am renaming them outright to STARTER_BYTE, MINOR_VERSION and sendToMq instead of adding deprecated aliases. These look like internal constants with only a few call sites, and keeping both names would leave the confusion in place.

The byte values stay the same. So does everything that depends on them, such as the length arithmetic in NettyTcpTailHandler and the offset in ZucnExample.parser. I will update those two callers and MqUtil. I still need to search the project for any other references to the old names, including MINOR_VERSION_, which may have users I have not looked at yet. A successful compile is the real check. A framing test that confirms the encoded output starts with 0x40 0x40 and ends with 0x23 0x23 would catch any accidental value change.